Color lookups are spread across several home-grown helpers: this header decoration uses compat.ContextColors, and the personal fragment uses compat.ColorCompat. We want every resource color resolved through the standard AndroidX support library. That leaves one consistent path, and the private wrappers can eventually be retired.

HeaderDecoration builds its background Paint in the constructor. It gets the color by calling ContextColors.getColor(context, R.color.white) from the project's own compat package. Nothing is broken here. The problem is duplication: PersonalFragment does the same job through a different helper, ColorCompat. AndroidX already ships ContextCompat.getColor(Context, int), which handles resolution across API levels, and the file already depends on androidx.recyclerview. Switching to it costs nothing and removes a dependency on the custom package.

The swap is a drop-in replacement: same arguments, same return type. Only the import and the single call in the constructor change. The text paint setup and the drawing logic stay as they are. I assume the wrappers just delegate to the platform. That needs a quick look at compat.ContextColors to confirm it does no theming or overriding. Once no callers remain, it could be deleted. A test only needs to confirm that bgPaint's color still equals the resolved white.